On small phones the add-money sheet in the wallet may not let the user reach its add button: if the sheet's contents don't scroll, the button is left below the bottom of the screen. On a small screen of about 360 by 640 dp, the sheet should scroll so that the button comes fully into view, and a test should keep it that way.

Today the wallet tests check what happens after the add button is pressed, such as the Razorpay intent carrying "500" as TOP_UP_AMOUNT. They all run at the default screen size, though, so nothing checks that the button can be reached on a short screen. I pin that with a test run under Robolectric's qualifiers "w360dp-h640dp". The test opens the wallet, clicks addMoneyBtn, and waits until the "add-money" dialog exists and its addMoneyButton is not null. Then it asserts that the button can be scrolled into sight. I could hard-code a scroll offset or a pixel check, but a shared helper in AppTest is better, because the vehicle form needs the same check.

That helper waits for layout and then requests the button's rectangle on screen. Next it walks up the parents to the nearest ScrollView or NestedScrollView, and returns false if it finds none. It checks that the button has a height above zero and that the button's bounds lie inside the scroll's visible window. If the sheet has no scroll container the test fails, so the layout itself probably needs a scroll wrapper, and that layout still needs a look. The import of Config is also needed.